The now-bill detail screen still depends on two older helpers. It logs through the old `com.common.log.Logger`, and it formats created and pickup times through `FormatHelper`. The rest of the bill screens are moving to the shared logging library and the consolidated presentation-layer UI utilities. This screen should follow the same conventions. The aim is one logger and one formatting helper across the app, so the old classes can eventually go away without breaking this screen. Behaviour must not change: the same error message, and the same date-time format for both time rows.

Right now `NowBillDetailActivity.setupView` logs "UserComponent null" through `com.common.log.Logger.error` and returns early when there is no screen component. The bind step then sets two rows. `createdTimeRow` shows the cart's `clientTime`, multiplied by 1000 because it is in seconds. `pickupTimeRow` shows the delivery's `getPickupTime()`, passed unscaled. Both are formatted with `FormatHelper.DATE_TIME_FORMAT`. The sibling bill activities are being moved onto `com.logging.core.Logger2` and onto `com.ixtefen.android.ocha.presentation.helper.UiUtils`, which now carries `DATE_TIME_FORMAT` and `isEnglish`. This file should do the same, so the old helper imports stop being needed here.

The change is a straight swap. I import `Logger2` and call `Logger2.error` with the same message. I import the presentation `UiUtils` and read `DATE_TIME_FORMAT` from it. In `BillDetailActivity` there is a naming clash with `commonui.util.UiUtils`, and that file has to spell out the fully qualified presentation class. This file does not import `commonui.util.UiUtils`, so a plain import of the presentation `UiUtils` in place of `FormatHelper` is cleaner. I want to confirm nothing else in the file expects the commonui version. I leave the time arithmetic alone, including the unscaled pickup time. It is not part of this task.

The check that matters is that `UiUtils.DATE_TIME_FORMAT` produces the same pattern `FormatHelper.DATE_TIME_FORMAT` did. If it does, both rows render identically. A small test should format a fixed `Date` through the new constant and compare the string with the expected pattern. It should also confirm the null-component path still logs and returns without touching the views. Other files still referencing `FormatHelper` or the old `Logger` need a look before either is removed.